In MyFundFragment, the static placeholderLayout keeps a reference to a destroyed view's layout after the view is torn down. Separately, the page fragments never get set up if pageFragments is still null when the view is created. The fragment should release that layout when its view goes away, and it should always build its item pages on a fresh view.

Right now placeholderLayout is static and is assigned in onCreateView. Nothing clears it, so after onDestroyView it still points at a dead view hierarchy. That keeps the hierarchy alive, and hidePlaceholder may act on a stale layout. I'll clear it in onDestroyView, but only when it is the same layout found in this fragment's view under id 2131034812. If another instance has already created a newer view, I must not null out its layout. I also have to guard against getView() returning null. The comment on the field should then say the reference lasts until onDestroyView.

In the view setup, the block that creates the two item fragments runs only when pageFragments is non-null, so a null list means no pages. I'll create an empty ArrayList there and set initialLoad to true so the first-load path runs. The existing non-null branch can stay as it is. A test should rotate or recreate the fragment and check two things: placeholderLayout is null after destruction, and both pages exist on the new view.